Opening the enclosure detail screen without a url crashes the app. The file path is never set, and opening the file then throws a NullPointerException. With no url, the screen should simply show nothing and stay open instead of crashing.

In EnclosureDetailActivity, the url comes from the intent extra "url". The SuperFileView listener calls openFile, and openFile reads the path through getFilePath(). When the url is empty, filePath stays null, so new File(getFilePath()) throws NullPointerException before displayFile runs. The existing comment already states this outcome, so the fix is a question of where the guard should live. I could check the url in onCreate and skip registering the listener. But the null actually hurts at the point where openFile builds the File. Putting a TextUtils.isEmpty check at the top of openFile and returning early covers both null and empty strings. It also protects any other path that ends up in openFile.

TextUtils may need an import if the file doesn't have one yet. I will update the comment so it says an empty url now displays nothing. A test should start the activity with no "url" extra and with an empty one, and check that it does not crash. It should also check that a valid url still displays the file.